A plane in the landscape can crash when its symbol is missing from the asset library. In that case the actor and its sprites never get set, but light refreshes and per-frame ticks still touch them and throw. The plane should simply do nothing in that case. Separately, the top light is currently added to the display a second time when the plane attaches, and it should be added only once.

Today `refreshLights` returns early only when `attached` is false. It assumes that an attached plane always has its lateinit `actor` and sprites set up. That is not true when the symbol lookup fails: the part can be attached while `actor` was never assigned, so `refreshLights` throws. The ticker's `onTick` has no guard at all and reads `actor` on every frame, so it crashes the same way. I'll check `::actor.isInitialized` in both places. In `onTick`, the check has to be qualified as `this@PlanePart::actor` because it runs inside the inner listener. I'm guarding on `actor` alone, not on each sprite, because the sprites are presumably set together with the actor in the attach path. That should be confirmed in the code that handles the missing symbol.

In the attach code, `topLightMovie` is made by calling `shop.addChildByKey(dobContainer, "topLight_mc")` again. That probably creates a second child, even though `topLight` has most likely already been assigned from the same key. I'll use `checkNotNull(topLight)` so the visibility toggle applies to the sprite we keep. Tests should cover three things. First, with a missing symbol, calling `refreshLights` and firing ticks does not throw. Second, the normal path still toggles the visibility of the top light. Third, exactly one top light child exists after attach.